In the leader position monitor list, the active short position field shows the same number as the active long position, so users cannot see the strategy's real short exposure. Each row should show the actual active short position beside the long and net values.

When the adapter binds a monitor row, it fills each text view from the bean. For tvActiveShortPos it calls getStrategyActiveLongPos, the same getter used for tvActiveLongPos one line above. That is a copy-paste slip, so the short column always repeats the long value. The bean already has getStrategyActiveShortPos, and the unsent group right below uses the matching long and short getters, which confirms the intended pattern. The fix is to call the short getter for that view, keeping the same String.valueOf formatting as the neighbouring fields.

Nothing else in the binding needs to change. It is still worth checking the layout labels quickly to be sure tvActiveShortPos is the view under the "short" heading. A test should bind a bean whose active long and short values differ and assert that each view shows its own value. Equal values would hide the bug.